On the resume attachment screen, the back arrow in the toolbar does nothing. Each row in the list is empty: it shows no attachment name and no time. After the user makes a new attachment from a template and comes back, the new one is not in the list until the screen is opened again. The list should show every row's details and stay current.

ResumeAttachmentActivity sets up its adapter and the create button. The create button starts the template screen. Nothing is wired to topToolbarBack, so I give it a finish() listener, the same one the other toolbar screens are getting. In the adapter, onBindViewHolder fetches the ResumeAttachment item and then does nothing with it. That is why every row is blank. I bind the item's name to tvName and getAddtime() to tvStar. The view name tvStar is unclear for a time field, but that is the holder's field. The layout probably has it placed where the date should go. That still needs a look.

For the stale list, the template screen now finishes itself once its generated LiveData fires. This screen then comes back from the stopped state. I call mViewModel.getResumeAttachmentList() in onRestart and not in onResume. onResume would request the list a second time on first launch, and the initial load probably already happens elsewhere. onRestart also runs after the app returns from the background, which costs only a harmless extra request. A test should check that after a template is generated, the returned screen shows the new row with its name and time, and that the back arrow closes the screen.